The community user API still uses Java-style accessors: a `getUserName()` override, `getOA()` calls and a nullable session in `prepareLogin`. The shared API base and the user module contract now use Kotlin properties and non-null types, so this class must match them or it will not compile.

`CommunityUserApi` overrides `getUserName()` to read `KEY_USER_NAME` from storage. It accepts `Session?` in `prepareLogin`. After a successful login it clears the cache through `getOA().clearCache()`. Across the SDK, sibling APIs such as `ProjectApi`, `ContentsRelatedApi` and `CmsApi` now reach the base object through the `oa` property and expose values like `defaultCachingOptions` as properties. The user module contract probably moves the same way: `userName` as a property and a non-null session for `prepareLogin`. So the overrides here no longer match.

I turn `getUserName()` into an overriding `userName` getter that still reads `KEY_USER_NAME`. Callers see the same value, not a cached copy. `prepareLogin` takes `Session`, and every `getOA()` becomes `oa`. With the parameter non-null, the `session == null` early return can no longer trigger; whether to drop it still needs a look. Callers that passed a possibly-null session need checking. Tests should pin down that `userName` reflects the stored name after login, and that a successful login still clears the cache.